CallJobsTest covers placing, answering and hanging up calls, but two user paths have no coverage. In one, the caller shrinks an answered voice call into the floating overlay and taps it to get the call screen back. In the other, a user opens the beauty camera preview from Settings. The fee screen test also opens the screen directly instead of reaching it from Settings as users do. Add coverage for these flows. Each test must start clean, with nothing carried over from earlier tests in the same process, so that adding tests does not cause unrelated failures.

Today the voice test in CallJobsTest places the call from A's chat, opens VoiceSendActivity, and waits for the order to exist and for A's RTC side to be ready. It then brings up B's VoiceReceiveActivity, taps answer, and waits until both screens show connect_wrapper. Only after that does it hang up. The floating-window test needs the same connected state before it does anything new. Rather than copy that block, I'll pull it into a helper that takes the two devices and returns both call screens. The callee-name check will use a.user.nickname instead of the literal "阿明", so the helper works for any pair of devices.

For the floating window, the test acts as A and first sets ShadowSettings.setCanDrawOverlays(true), because the app probably checks overlay permission before it shrinks the call. It taps float_window and drains started services until one targets FloatWindowsService. It waits for the caller activity to be destroyed, then builds the service with Robolectric.buildService and runs create plus startCommand, since Robolectric never runs started services on its own. The overlay is read back from ShadowWindowManagerImpl's view list, and I look for a VoiceFloatWindow inside the last view added. While the call sits in the overlay, the order must still be CallApi.TALKING. That is the main point of the test: shrinking the call must not end it.

Tapping the overlay should start VoiceSendActivity with IS_RECOVER set to true. If the service has stopped itself, I destroy its controller so its teardown runs the way it would on a device. The reopened screen must show connect_wrapper straight away, which proves it restored the live call rather than dialling again. Hanging up from that screen must still finish the callee and close the order with reason "4". I'm not asserting billing in this test, because the earlier test already covers it.

Adding these tests exposes state that outlives a single test. FloatWindowsService keeps a static running flag in its companion object, so I reset it with setIS_RUN(false). The callee's main screen writes Key.SHOW_YOUTH_MODEL to Storage, and that storage lives for the whole process, so the key has to be removed. EMClient is a process singleton, so the next test needs a fresh instance. AgoraManager keeps a static mStreamManager with no public reset, so I clear it with reflection and fail loudly if the field is renamed. Without these resets, whichever test runs second would inherit a logged-in client, a stale stream manager, or a floating window that claims to still be running.

The fee test will now open SettingActivity, tap tollSetting, and check that the next started activity is AirtimeFeeSettingActivity before opening it. That covers the actual way users reach the screen. The new beauty test does the same with layoutBeautySet and BeautyPreActivity. On that screen it checks that stream_container's first child is a TextureView, meaning the camera preview is attached, and that fu_view, the beauty panel, is visible. It then checks that iv_save finishes the activity. Whether the preview can build its TextureView under Robolectric depends on how AgoraManager handles the stubbed engine. The production side may need small adjustments for that, and I still need to check it.

While I'm in here, I'll import TextView and stop using the fully qualified android.widget.TextView. I'll also inline the one-use popup view variable in the insufficient-balance test. Neither change alters what those tests do.